The bluetooth service test keeps its own private loop for waiting on the main looper, duplicating what the test app helper already does. When it times out it fails with a bare "timed out" that does not say what it was waiting for. I want a single shared waiting routine, and failures that say what the test was waiting on.

InternalBluetoothServiceTest has a private await that loops for up to 8000 ms. Each pass checks the condition first, then asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 20 ms. StandInApp.await does almost the same thing. It idles first, then checks, and it throws an AssertionError that names what it was waiting for. The two copies will drift apart, and the test's copy gives a useless message when it fails. So I'll move StandInApp's loop out into a top-level function in testsupport, awaitOnMainLooper(what, seconds, condition). StandInApp.await will just forward to it, so existing callers keep their behaviour. The test can import the function without needing a StandInApp instance, though this test file does already import StandInApp.

The shared version idles before its first check, unlike the test's version. That should be harmless, since idling an idle looper does nothing. It may even help the first poll see posted work. In the test, I'll give each wait a description: "the service to take the choice" and "the other screen's state". After that, the test's Looper and assertTrue imports may be unused and should be checked. The assertions themselves stay the same.